On the memory detail screen, tapping the left image or the title before the memory details have loaded crashes the app, and so does opening the "more" menu too early. Separately, topics in the description that are written back to back, like "#cat#dog", or that end at a newline, are detected wrongly. Early taps should do nothing, and each topic should be recognised on its own.

`memory` stays null until the `onSuccess` for `detailMethodName` fills it in. The click listeners on `leftImage` and `titleText` dereference it with `memory!!` right away, so a tap during loading throws. `showMoreMenu` builds its list from the loaded memory, so it probably has the same exposure and needs the same treatment. The simplest fix is an early return while `memory` is null: in each listener and at the top of `showMoreMenu`. Disabling the views until the data arrives would also work, but I'd have to re-enable them on every success path. The guard keeps all the behaviour in one place. The comment about taps before load also needs to say they are ignored now.

In the topic parser, `endIndex` is the next `" "` after the `#`. That makes "#cat#dog" one topic, and a tab or newline gets swallowed into the topic. I'll end a topic at the next whitespace or `#`. The search has to start at `startIndex + 1` so the opening `#` doesn't end the topic at once. When nothing matches, the result falls back to -1, and the existing check then sets the end to the text's length. A test should cover "hi #cat #dog" giving 3..7 and 8..12, "#cat#dog" giving two topics, a topic followed by a newline, and a topic at the end of the text.